In GalleryChooserActivity_MembersInjector the provider names are backwards compared with where they are used. The field called fragmentInjectorProvider holds the support Fragment injector and is passed to injectSupportFragmentInjector. The field called supportFragmentInjectorProvider holds the android.app.Fragment injector and is passed to injectFrameworkFragmentInjector. Anyone reading or calling the constructor or create can easily mix up the two arguments. The names should match what each provider actually supplies, and should follow the same support/framework naming the sibling activity injectors are being moved to. Nothing about what gets injected may change.

The injector holds two providers. The first has type Provider<DispatchingAndroidInjector<Fragment>>, where Fragment is the support type, and it is named fragmentInjectorProvider. The second has type Provider<DispatchingAndroidInjector<android.app.Fragment>> and is named supportFragmentInjectorProvider. injectMembersImpl passes the first to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and the second to injectFrameworkFragmentInjector. The wiring is therefore correct. Only the names are wrong, and the name "support" ends up on the framework provider, which is the misleading part.

I'll rename the first to supportFragmentInjectorProvider and the second to frameworkFragmentInjectorProvider. The new names match the two target methods, injectSupportFragmentInjector and injectFrameworkFragmentInjector. They also match what SmsAuthActivity_MembersInjector and AddFromContactActivity_MembersInjector are getting in the same sweep: both of those now use a "frameworkFragmentInjector…" name for their android.app.Fragment provider. One alternative is to leave the fields alone and add a comment, the way AddFromContactActivity had one explaining that its name was misleading. That only documents the confusion rather than removing it. Another is to swap the parameter order. That would break callers that pass arguments by position, and it is not needed.

Parameter order and types stay exactly the same in both the constructor and create. Support comes first and framework second, so existing call sites compile and behave as before. Because one new name is the same as one old name, I have to be careful not to let the assignments or call arguments refer to the wrong provider halfway through the rename. The assert/assign pairs keep their order, and each pair uses the new name. Null handling is unchanged: the asserts still run only with assertions enabled, and the explicit null-instance NullPointerException stays as it is. I should probably check whether anything outside this class refers to these fields or parameters by name, though parameter names usually don't affect callers.

A test should build the injector with two distinct mock providers and call injectMembers. It should then check that the activity's support-fragment injector comes from the first argument and its framework-fragment injector comes from the second. That confirms the rename left the wiring unchanged.